The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131428883. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by named resource references instead.

Right now ActivityThreeBinding9.inflate passes the literal 2131428883 to the inflater, and bind looks up its required TextView using the literal 2131233249. Nothing ties those values to the actual layout or view. If resource IDs are regenerated, the inflate call could load the wrong layout, or findChildViewById could return null, and bind would then stop at the missing-view check. Swapping in the symbolic constants from the project's R class, R.layout.activity_three_binding9 and R.id.tv_text_qyokah, makes the compiler resolve the real values. That means importing com.lormero.galrivio.R.

The other binding classes have the same problem, so each needs the same treatment: its layout literal and its ID literals replaced by the matching R names. Everything else stays as it is, including inflating with attach set to false and then calling addView when attachToParent is true. I still need to check that every named resource actually exists. A test should inflate each binding and assert that bind finds its views without throwing.